Entities built from location definitions compute their shape-and-rotation world state through helpers that differ from class to class. ModelRenderer uses one helper and another entity class uses a second. This duplication makes the classification flags hard to trust and maintain. Every such entity should derive them from a single shared routine.

Today the ModelRenderer constructor passes SortedEntry.classifyFlags(shape, rotation, -1839219440) as the last argument to the MovableEntity super call. ErrorReporter3 does the same job through DebugConfig.getWorldState(shape, rotation, -174803591). That gives two entry points for what is meant to be one computation from shape plus rotation. They live on unrelated classes, and their names do not say they compute the same thing. I want both constructors to call ModelPart.checkWorldState. I keep each call site's own trailing integer as it is, because I can't tell what that extra argument means and its value differs per caller.

I only touch the super argument. The clipType comparison and every other parameter stay the same. The call must stay inside the super invocation, since no fields are set before it. Other callers of the old helpers still need a look. So does the question of whether ModelPart.checkWorldState returns exactly what classifyFlags did for every shape and rotation pair. A test should construct entities across shapes and rotations and assert the flags match the previous values.